When loading the answers for a poll question fails, the loading overlay stays on screen indefinitely and nothing says the list is empty. Only the server error toast appears. A failed fetch should leave the screen in a usable state and say so when there are no answers.

In the background fetch, the catch block logs the exception, sets error and calls cancel(true). Its comment says a cancelled task goes to onCancelled rather than onPostExecute. onCancelled only shows the "Error connecting to Server" toast. So whatever onPostExecute normally does never happens on failure. That probably includes hiding the progressrel overlay and showing the "no answer" text. The spinner stays up, and an empty list looks like it is still loading.

I'll have onCancelled do the cleanup itself. It hides progressrel and looks up txt_comments. If the teachinglistview has no items, it sets "There is no answer for this question." and makes the text visible. If answers from an earlier page are already listed, the text stays hidden. Footer views might count toward getCount, so that still needs a look. The toast stays, and I'll update the catch comment to match. A test should force the fetch to fail and check that the overlay is gone, that the empty text shows when the list is empty, and that the toast still appears.